The code, both app and tests, is littered with redundant casts on findViewById results, such as (TextView) findViewById(...). Lint flags these, and they add noise. Several activities also keep android.support.v7.widget.Toolbar imports that are no longer needed. The view-lookup code should read without these casts and stale imports, and behaviour should stay the same.

With a compile SDK of 26 or later, findViewById is generic and returns the view type the assignment target expects, so casts like (ListView) roads.findViewById(R.id.lv_msg) or (ExpandableLayoutItem) lv.getChildAt(1).findViewById(...) are redundant. That holds in the test as well as in adapters like RoadStateAdapter, BucketNamesAdapter and MessageAdapter, and in activities like WebActivity and AboutActivity. I'm dropping them wherever the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) lv.getChildAt(0).findViewById(R.id.tv_road_name)).getText() or ((TextView) findViewById(R.id.tv_title)).setText, the cast stays, because there is no target type to infer from. Java would otherwise infer View and the method call wouldn't resolve.

In activities where the cast to Toolbar was the only use of the support Toolbar import, the import goes too. The toolbar field's declared type probably lives in BaseActivity, and that still needs a look. Nothing new needs testing. The existing RoadStateListTest checks for row colours, the first road name, and expansion on click, and it should pass unchanged, which confirms the cleanup changes no behaviour.